Tapping a JPush notification whose extras carry no path, or only a blank one, still triggers an open-page event, so the web container may navigate somewhere odd. Such notifications should leave the current page as it is. Only a real path should open anything.

Today, on ACTION_NOTIFICATION_OPENED, PushMessageReceiver parses EXTRA_EXTRA into MessageExtras with GsonUtils. It posts a NotificationMessageClickOpenPageEvent whenever the parsed object is non-null. An extras payload like "{}" parses to a non-null object with a null path, so the event still goes out carrying null or whitespace. Whoever subscribes probably builds a URL from it, perhaps the local base URL plus null, and loads that. I could guard in the subscriber, but filtering at the receiver keeps the event meaning "open this path" and covers every subscriber.

I'll add StringUtils.isTrimEmpty on extras.getPath() next to the null check. That catches a null path, an empty path and a whitespace-only path. The test sends a notification with path "/msg/7" and checks that it loads. It then sends one with "{}" and checks that the last loaded URL is still "/msg/7".